The date picker helper refers to the wheel picker's "date selected" callback by an unclear type name, a_2, instead of the library's real WheelDatePicker.OnDateSelectedListener. The signatures are hard to read, and callers can't write a normal listener against the library's documented API. The helper should take the library's real listener type, with no change to how the picker behaves.

Today showDatePicker opens a bottom sheet from R.layout.dialog_date_picker and hands the listener to bindDatePicker. That method finds the complete and close buttons and the title. On complete, notifyDateSelected calls listener.onDateSelected(datePicker, datePicker.getCurrentDate()) and then dismisses the sheet. The listener is typed as WheelDatePicker.a_2 all the way through. The method being called is already onDateSelected, so this is clearly the picker's own date-selected interface and only the type name is wrong. I'll change the parameter type to WheelDatePicker.OnDateSelectedListener in all three methods, showDatePicker, bindDatePicker and notifyDateSelected, and leave the bodies alone. I could wrap it in a project interface the way cancel already uses DatePickListener. But using the library's type directly lets callers pass the listeners they already have and avoids an adapter layer.

The same cleanup is going on in other places, such as the Glide calls, the BaseQuickAdapter callbacks, the Rx operators and the guide-view component, so this fits in with that work. Callers of showDatePicker that implement or cast to a_2 probably need to switch to OnDateSelectedListener, and I still need to check them. The listener must stay non-null, as the existing comment says. A test should confirm that tapping complete calls onDateSelected with the picker's current date before the dialog is dismissed, and that cancel still goes through cancelDatePicker.